The TGR packet parser's main parse method is hard to read. Its locals carry Hungarian-style "m" prefixes and "Temp" names (mTempFirmwareVersion, mTempByteArray, mNewBattery, mBeaconModePacket) that suggest fields rather than what the values mean. It also makes two Objects.toString calls whose results are thrown away, and it builds a temporary packet just to return it. I'd like this method tidied so each local says what it holds and the dead statements are gone, with parsing behaviour left exactly as it is, so that later changes to the firmware-dependent layout are easier to review.

The parse method reads the serial id, beacon id and firmware version, then a geohash, status and battery. For firmware 41073 and later it then reads a second group of values: sensor data encoded from a byte range, the startup and secure flags, TX power, a new battery value, two frequencies and a beacon mode taken from the high nibble of one byte. Finally it builds a TGRPacket. The logic works. The trouble is the naming. "mTempFirmwareVersion" is the firmware version. "mTempByteArray" is the raw span that becomes sensorData. "mNewBattery" and "mBeaconModePacket" use the member-field prefix on plain locals. A reader could easily think these are instance state.

Two statements do nothing. Objects.toString(beaconFrequency) and Objects.toString(lineBeaconFrequency) discard their results. Objects.toString does not throw on null, so deleting them cannot change behaviour, and it leaves the java.util.Objects import unused, so the import goes too. The tgrPacket local that exists only to be returned can become a direct return of the constructor call.

I am choosing plain renames over any deeper restructuring, such as pulling the newer-layout branch into its own method. The goal is readability with zero behavioural risk, and a pure rename keeps that easy to check. The new names are firmwareVersion, sensorDataBytes, newBattery and beaconModeByte. They describe content, and they match the existing names like beaconMode and fwVersion. Having both firmwareVersion (a long) and fwVersion (the "nRF51"/"nRF52" string) is a little close, but fwVersion feeds the constructor, so I leave it alone. Renaming it would widen the change beyond this method's locals.

Several things that look odd I deliberately leave untouched, because changing them would change output. The sensor data range starts at offset - 4. The startup and secure flags read as true when the masked bit is not 1. TX power is read at a literal offset + 16. Each rename has to be applied at every use: the version check, the copyOfRange target, the encode call, the shift for beaconMode, and the constructor arguments. The constructor argument order must stay exactly as it is, since several of the arguments are longs and booleans that would still compile if swapped.

Nothing outside the method should need edits. The renamed identifiers are method locals, and I'm removing only an import, so callers and the packet class are unaffected. A quick compile would confirm there is no other use of Objects in the file.

For tests, parse should produce identical TGRPacket field values before and after this change for two inputs. One is a packet with firmware below 41073, which should give the nRF51 defaults: mode 0, not secure, new battery 0. The other is a packet at or above 41073 with known bytes, where the test asserts sensorData, the startup and secure flags, newBattery, both frequencies, beaconMode from the high nibble and "nRF52". Testing exactly 41073 pins the boundary of the >= check.